The card tables (Black Jack, Caribbean, Video Poker, Hold'em, Three Card Poker) each carry their own copy of the same table plumbing. That plumbing covers touch setup for the base buttons, the chip row and the collect button, key handling for events, chip selection with its locked-chip error, and the rules page and bonus. It also covers the round settlement, the step entry for ready, result, rules, bonus and stage clear, and drawing the chip row and the buttons. The copies drift apart and every fix has to be made five times. Video Poker should keep only what is specific to it, and behave exactly as it does today.

Video Poker currently owns its whole table loop. TouchSetting resets the touch list and adds the base buttons in INPUT_START and RESULT. It adds DEAL/DRAW and the six chip buttons in INPUT_START, DRAW and the five card buttons in RUN, collect in RESULT, and the payout touch on the rules page. InputKey passes input to gameEvent, then to InputBaseBtn, then checks chips, with a locked chip playing Sound 3 and showing the STR_ETC_BAT_ENABLE line. It treats key 16 in RESULT as collect and in RUN as draw, toggles holds with key 12, and closes the rules on key 17. ApplyAddChipCount pays the return, reports spinBetMoney plus the return, clears the score boards and calls stage clear when the enemy has no money. SetStepState frees the temp images on entry and handles RESULT, VIEW_RULE, BONUS and STAGE_CLEAR. The Blackjack and Three Card Poker classes hold near-identical copies of all of this, which is the cause of the drift.

My plan is to move the shared parts into GameBase, which already calls itself the home of code "shared by the card tables". That includes runState, tick and spinBetMoney, the shared step constants, ApplyBettingUp and the settlement. I also need a table input path (InputTable), a step-entry hook (EnterTableStep) that returns true when it has fully handled the step, a default update (PlayTableStep), PaintTable, DrawChipRow, DrawBtn, DrawCollectBtn and SelectChip. Each game then overrides small hooks. For Video Poker, TouchRunKeys gives DRAW plus the five cards, InputBetKeys gives DEAL plus chip selection, and InputRunKeys gives DRAW plus hold toggling. I prefer this to a helper class or to copying the code into one game and pointing the others at it, because these games already extend GameBase and share its step numbering. Overridable hooks keep the differences in one place, such as the Blackjack and Three Card Poker bet spots versus the Video Poker cards.

Some details are easy to lose. Video Poker's DEAL button in INPUT_START has to survive, so either the base adds button 16 in INPUT_START or InputBetKeys/TouchRunKeys cover it, and I need to check that the shared touch setup still adds DEAL and the chip row. SetStepState must return early only when EnterTableStep has fully handled the step. That matters for BONUS entry, which used to return before SetTouch. For the other shared steps, Video Poker's own branches for INPUT_START, DEAL, RESULT_PRE and WRAP_UP must still run. WRAP_UP entry still calls ApplyAddChipCount, which now comes from the base, and the stage clear it may trigger must still win over the WRAP_UP tick.

PaintGame still needs its pay-table overlay on the rules page, drawn after PaintTable, using runState and tick from the base. The local realx/realy stay in that branch. The Update switch falls through to PlayTableStep for READY, RESULT, STAGE_CLEAR, VIEW_RULE and BONUS, and keeps DEAL, the run steps and WRAP_UP. DrawBoardBottomBtns keeps its dyy offset but hands the chip row, DEAL/DRAW and collect drawing to the base. The pressed offset now comes from DrawBtn, which is passed key 16.

The imports for Sound and LanguageGlobal become unused in the games, and Sound moves to GameBase along with TouchScreen, CharacterManager, Graph and myImage, while LanguageGlobal needs no import there because it is in GameBase's own package. The SLOT_MAC_STEP constants in the base are package-private statics. The games sit in subpackages, so I need to check that their own definitions still resolve and that none of them silently shadows a base value with a different number.

Tests should pin down a full Video Poker round. That means DEAL with an unlocked chip, a locked chip showing the error and keeping the index, holds toggling, DRAW moving to RESULT_PRE, collect moving to WRAP_UP after tick 5, and the settlement paying the return and reporting the net. They should also check that the enemy going broke gives stage clear, and that leaving the rules page or the bonus resumes the stored step with runState 0.